Renaming a todo group is broken. The rename task doesn't match how its callers launch it, which pass a trailing extra argument. It also writes a `title` field that the `TodoGroup` entity doesn't have. Renaming should update the group's name, mark it dirty, and announce the change.

Today `RenameTodoGroupTask` exposes a no-argument `suspend operator fun invoke()`. It looks up the group in `viewModel.groupsState.value` and copies it with `title = newTitle`. The stored group's name lives in `name`, so the copy refers to a field that probably doesn't exist. Meanwhile `GroupNameHandler` builds the task with a fourth `null` argument and hands it to a coroutine launch on the view model scope. That launch expects a suspend block that receives a `CoroutineScope`. I'll make the task itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That is the same shape I'm giving `ReorderTodoGroupsTask`, so both handlers can pass the task directly and drop the stray `null`.

`groupsState.value` isn't typed usefully here, so I'll cast it to `List<TodoGroup>` with an unchecked-cast suppression. The unknown-id early return stays as it is.

A test should check two things. Renaming a loaded group sets `name`, bumps `updatedAt`, and sets `isDirty`. A missing id writes and emits nothing.